A TimelineView that is built without XML attributes, for example from code, has no way to get its interval and subdivisions. Both stay 0, so the tick math divides by zero and throws. Callers that create the view programmatically need a way to supply these values so the timeline can draw.

Today the constructor sets intervalMillis and subdivisions only inside the attributeSet branch, reading indices 2 and 3 of the styleable array, with defaults 60000 and 1. When attributeSet is null, both fields keep their default of 0, and every division by them in the tick calculation throws. A constructor default would hide the problem. I would rather expose a public final setter taking the interval and the subdivision count. The owner, probably the new EPG surface code, can then configure a timeline it builds off-screen without XML. I am not adding validation to the setter, so passing 0 would still fail later. The constructor comment has to say that the values now come from either source.

In the same pass, the styleable array is now called StyleableIds.firstAppAttrs instead of attrsArray, matching secondAppAttrs in Container. The obtainStyledAttributes call and the index comment need to follow the rename. A test should build the view with a null AttributeSet, call the setter, and check that tick layout no longer throws. It should also check that the attribute path still reads indices 0 to 3 from the renamed array.